The response entity classes mark their JSON field names with an unclear annotation, `j_2` from `M4`, instead of Moshi's standard `@Json`. This hides what the mapping does and ties parsing to that odd name. Every entity should use the recognizable Moshi annotation, with the same wire names as today.

Right now EmtgWhiteListResponse and its nested App, WhiteList and Item classes put `@j_2(name = ...)` on each field, imported from `M4.j_2`. Its purpose is unclear from the name, though the `name` argument and field layout match Moshi's `@Json`. The sibling entities (EmtgTopResponse, EmtgNewsResponse, RegistrationResponse and others) follow the same pattern, so the switch has to be made across the whole entities package together. A half-migrated set would split field naming between two annotations.

I keep every `name` string exactly as it is: "app", "whitelist", "item", "url", "type". Only the import and annotation type change. I don't rename any fields, because Lombok's `m`-prefixed accessors depend on those names. I still need to check that the Moshi adapter setup reads `@Json` and that nothing else refers to `M4.j_2`. A round-trip test should parse a sample whitelist payload and assert that `mApp.mWhiteList.mItems` holds the expected url and type values.